The task-edit view model no longer matches the code around it. The user and area-region services it calls and the add-task state it fills have moved on, so its user lookup, region lookup and edit-mode preload refer to names that are out of date. Opening an existing task should still fill owner name, owner phone, house name, detail address and location. Each value should appear in both the editable field and its paired "Result" field, and the user and region lists should load as before. Nothing the user sees should change.

Right now the view model gets users from the comma-separated id string by building a UserFilterCondition and passing it to userService.queryUser. queryRegionList2 hands projectId to areaRegionService.queryRegionList. When an existing task is loaded, the setState call copies five stored values each into a "Result" field and a matching "Final" field: ownerNameFinal, ownerPhoneFinal, houseNameFinal, houseDetailAddressFinal and houseLocationFinal. The service and state code this relies on has probably been renamed. The user lookup that takes a filter condition looks like queryUsers, and the region lookup keyed by project looks like getRegionsByFatherKey. The state pairs each Result field with a plain field (ownerName, ownerPhone, houseName, houseDetailAddress, houseLocation) and no longer has a Final one.

I want to move the calls onto those names and keep the logic as it is. I don't want wrappers or to keep the old names alive. The fragments that build the form already read and write the plain field names, so a compatibility layer would only hide the drift. I still need to check that getRegionsByFatherKey really treats projectId as the father key, so the same region list comes back. I also need to check that queryUsers with an idList condition returns the same users queryUser did.

The comment above the setState has to describe the new pairing too. It should say that each field and its Result field start from the same value. Other places that read or write the old Final fields, like the submit path or the comparisons that tell whether something was edited, probably need the same rename, and I should search for them. A test should open a stored task and check that both members of each pair hold the stored value. It should also check that an empty userIds string and a project with no regions still give empty lists.